In SharePreviewAct, the flag `contentLoaded` does not mean what its name says. It is set only when the permission request with code 9 is granted, and it gates whether `renderContent` asks for permission or goes on to render. The name suggests the content has been loaded, which misleads anyone reading the render path. It should be named after what it actually tracks. Behaviour must not change.

Today `renderContent` splits `content`, then checks the boolean. If the boolean is false, it calls `PermissionHelper.requestPermission` with request code 9 and returns. In the listener's `onPermissionGranted`, case 9 sets the flag to true and calls `renderLater`, which posts `renderContent` to the main looper after a delay. So the flag records whether permission has been granted, not whether content has loaded, and the inline comment already says as much in Chinese. Renaming it to `permissionGranted` makes the condition in `renderContent` read as what it is.

This is a plain rename with no logic change. I need to update the field declaration, the assignment in the listener, the check in `renderContent`, and the comment in `renderLater` that names the field. It is worth searching the rest of the class for other references, since only these uses are certain. Because the control flow is identical, the existing behaviour of requesting permission first and rendering after the grant is what a test should keep confirming.